The network service methods are named inconsistently. For example, `getCarPrice` is ambiguous between the rental model minimum price and the chartered car price, and `searchCarList` does not say what it does. Callers in the car rental list screen should use clear, distinct method names so the purpose of each endpoint is obvious.

In the car rental list activity, the car search request calls `searchCarList(paramsMap)`, and `requestPrice()` calls `getCarPrice(params)`, which returns a `CarListPriceModel`. The service interface is getting renamed methods, and the chartered screens also use a price call that takes type, car id and trip. So `getCarPrice` is overloaded in meaning. I'm renaming this screen's calls to `searchCars` and `getCarModelMinPrice`. These names say what each endpoint returns and keep this call apart from the chartered `getCharteredCarPrice`.

This is only a rename of the call sites. The params map, the `requestArgument` serialization and the callbacks stay as they are. The same `searchCars` rename has to land in the traffic activity, and the select-car dialog has to switch from `ApiClient.getInstance().params` to `searchCars`. Other callers of the old names probably still need a check so nothing fails to compile. A test should pin down that the search and min-price requests still hit the same endpoints with the same parameters.